The IMS token request sends the client id, client secret and authorization code unencoded in the form body. If any of them contains "&", "=" or "+", the server sees different form fields, or a changed value, and the token exchange fails or uses the wrong data. Each value must reach the server exactly as given.

Right now `token()` builds a `StringBuffer` of `grant_type=authorization_code` and appends `client_id`, `client_secret` and `code` as raw strings, then passes the result to `openConnection`. A secret with "&" splits into an extra field, "=" shifts the key/value split, and "+" is decoded as a space. This is the form body, so each value needs `URLEncoder.encode`, which gives the application/x-www-form-urlencoded form. A plain space then goes out as "+", and the server reads that back as a space. `grant_type` is a fixed literal and stays as it is.

I pass the charset name "UTF-8". `StandardCharsets` is already imported, but the `Charset` overload of `encode` probably needs a newer Java level than this project targets. The String form throws the checked `UnsupportedEncodingException`, which is an `IOException`, so I move the body building inside the existing try. I still need to check that its catch covers that exception. A null argument now throws a `NullPointerException` where it used to send the text "null"; callers probably never pass null, but that is worth a look. A test should send values holding "&", "=", "+" and a space, and check that the decoded request body gives back exactly those values.